The abstract activities view model in the Braririo activities module no longer builds against the reworked core APIs. The language and currency helpers, the availability request model, the background callback, the activities repository call and the filter and activity models have all changed shape, and this class still uses the old forms. It should compile and behave exactly as before. Subclasses should supply their repository as an overridable property, as the new paginated activities view model does. Until this is fixed, every screen that extends this view model is blocked.

Right now the view model reads `coreLanguageUtils.currentLanguage` and `coreCurrencyUtils.currentCurrencyCode` as properties. It builds `FilterActivitiesAvailabilityRequestModel` with `urlRelativeCity`, `lang`, `fromDate` and `toDate`. It passes an untyped `CallbackBackground` whose `postValue` takes `CoreResource<*>`. It also gets its repository through an abstract `getActivityRepository()` function. Everywhere it touches the core, it names things the core no longer provides. The sibling filter view model has already moved to `getCurrentLanguage()`, `cityNameTranslated`, `fromDateText`, `toDateText` and `CallbackBackground<List<String>>`. The toggle-favourite view model has moved to `getCurrentCurrencyCode()`. This class needs the same treatment.

The cause is an API reshaping in the core, not a logic bug, so I keep the behaviour identical and only adapt the call sites. The language and currency lookups become getter calls. The availability request keeps carrying the current destination, the language and the two dates in db format, now under the new field names. The callback becomes typed as `CallbackBackground<List<String>>`, which matches what the filter view model does for the same repository. That means the unposted error branch needs an explicit `CoreResource.errorUnknown<List<String>>()` so the type can be inferred. That branch still builds the error resource without posting it, so the LiveData stays in loading on failure. This change is not the place to alter that, but it probably deserves its own look.

For the repository, I could keep an abstract getter function. However, the new `CoreAbsBraririoActivitiesPaginationViewModel` declares `abstract val activityRepository: CoreAbsBraririoActivitiesRepository`, and matching it keeps both base classes consistent for implementers. The `getActivitiesWithFilters` call then switches to the repository's current parameter names: `requestMap`, `currency`, `language` and `cityName`. Language and city still come from `filtersRequestMap[KEY_LANG]` and `filtersRequestMap[KEY_URL]`, as before.

The model property renames follow the same pattern. Filter categories and services expose `isChecked` instead of `checked`. The local activity wrapper exposes `isFavourite`. The parent activities model takes `isFromLoadMore` instead of `loadMore`. The matching logic itself stays the same: `categoryId.toInt()` compared against the stored Int ids, service ids compared directly, and favourites found by a linear `any` over `activityId`. I also make `activities` a `MutableLiveData<CoreResource<CoreParentActivitiesModel>>` without the nullable element type. Every post in this class is a non-null resource, and the non-nullable type lines up with how the pagination view model declares its output.

Beyond this file, every concrete subclass has to change from overriding `getActivityRepository()` to overriding `activityRepository`. Any observer written against the nullable LiveData type may need a small adjustment. I still need to look for those subclasses and observers across the apps. The favourite lookup and `buildRequest`'s default language also switch to `getCurrentLanguage()`.

For tests, I want coverage of four things. First, the availability request carries the destination and correctly formatted dates under the new fields. Second, preselected category and service ids set `isChecked` on the matching filter entries and leave the others unset. Third, activities whose id matches a stored favourite come out with `isFavourite` true. Fourth, the initial result is emitted with `isFromLoadMore` false. A test that compiles a trivial subclass overriding `activityRepository` pins down the new contract for implementers.